Several test classes each carry their own copy of "which screen is on top of the home activity" and "tap a drawer row", and the copies disagree. Some find the top screen differently, and some tap a row view that may not exist. Tests should share one reliable way to do both.

Right now HomeTabsTest, FormsTest, SearchAndSavedListsTest, NotificationJobsTest and DetailJobsTest each define a private top(). Some ask the fragment manager for the fragment in R.id.content_frame. Others take the last entry of getFragments(). The drawer helpers also differ. HomeTabsTest and ProfileAndUploadTest build the row with the adapter's getView(row, null, drawer). FormsTest and the drawer() helper in SearchAndSavedListsTest pass getChildAt(row), which is probably null whenever that row has not been laid out as a child. I'll put one static top() and one clickDrawerRow() in AppTestBase. They use content_frame and the adapter-built row, so every subclass inherits the sturdier form and the private copies go.

The real change in behaviour is for the classes that used the last entry of getFragments(). That list can end with something other than the content-frame screen, such as a dialog. So their assertions need a look once they resolve to the base version. ProfileAndUploadTest calls a two-argument top(home, ProfileFragment.class), which probably lives in that class and only overloads the new one. I should still confirm there is no clash. The existing drawer tests (bookmarks at row 1, saved sources at row 2, profile at row 3) should still reach the expected fragment, and they pin this down.